The home screen test for the "shi chen" (hour) entry only checks that the intent extras mention the hour-article address. That would still pass if the page loaded wrong or without credentials. The test should prove that the web screen really loads the hour article with the Android and token parameters and an article id.

Right now HomeRedTest clicks ll_home_shi_chen, follows to WebH5Activity, and turns hour.getIntent().getExtras() into a string to look for ApiConfig.HTTP_HOUR_ARTICLE. That only shows the URL was passed somewhere. It doesn't show that the WebView loaded it, or that the activity added the os, access-token and id parameters. A string match on a Bundle also depends on how the Bundle formats itself.

I'd rather check what the user actually gets. I'll take the WebView at R.id.web_public, use Robolectric's shadowOf to read getLastLoadedUrl, and assert two things: the URL starts with HTTP_HOUR_ARTICLE followed by "?os=android&access-token=", and it contains "&id=". I'll pass the URL as the failure message so a mismatch is easy to read. The token value and the id differ from run to run, so I only pin the prefix and the presence of the id parameter. If WebH5Activity puts the parameters in a different order, this assertion needs updating. This also needs the static shadowOf import.